The predator missile's targeting area sits in fixed world coordinates, not around where the missile is. Fired far from the world origin, it misses nearby mobs, and it can mark mobs hundreds of blocks away. The search area should be centred on the missile.

In the spawn method, the box handed to the RedSquare targeting is built with ajn.a from constant corners, -500 to 500 on each axis. It is then expanded with b(4D, 2D, 4D). The position i, j, k is passed to b(i, j, k) just before that, but the box never uses it. So the area covers a fixed cube around the origin, whatever the launch point. I'll offset every corner by the spawn coordinates so the 500-block reach on each side follows the missile, and keep the expansion call unchanged. The other predator missile class builds its boxes the same way, in both the marker search and the impact cleanup, so those need the same centring.

A test should spawn one mob inside the 500-block reach and one well past it, roughly 560 blocks off along x. It should then assert that only the near mob gets a red square. Before this fix, a mob at those world coordinates still falls inside the origin-based cube and gets marked.